The auth repository no longer builds against the current device, profile-params, phone-check and geo APIs. Device identity now comes from the newer device id provider, which exposes its id differently. The social sign-up params and their location helper take different argument names and shapes. The phone-existence response names its flag differently, and the geo repository exposes the location differently. Please bring the repository in line with these APIs so it compiles again, with no change in behaviour. Sign-up, phone confirmation and the phone-exists check must send and return the same things as before.

Today the repository imports `DeviceUuidFactory` and reads `deviceUuid`. It builds `SignUpBySocialNetworkParams` with `socialNetwork` and `fullname`, then calls an instance `withLocation(allowLocationSharing = false, ...)` on it. The phone check reads `data.isPhoneExists`, and `getLocation()` calls `geoApiRepository.getLocation()`. Each of these points at an API that has moved or changed shape, so the cause is plain API drift, not a logic bug. The refresh-token use case is being moved to the same device provider in the same way, and I'll follow it.

For the device id, I'll import `device.id.DeviceIdProvider2` under the alias `DeviceUuidFactory`. That keeps the injected field and its call sites unchanged, and only `deviceUuid` becomes `deviceId`. Renaming the field everywhere would mean more churn for no gain. The sign-up params now take `networkType` and `name`, and `withLocation` is called on `SignUpBySocialNetworkParams` itself. It receives the built params, `trySendLocation = false` and the freshly fetched location, so the intent "sharing off, current device location" stays the same. The mapper's `locationMapper` is reached through `authResponseMapper`. That probably relies on `AuthDataMapper` making `locationMapper` and `phoneMapper` public, which is happening alongside this, so I'll confirm the type matches.

The caller's location can be null. I'll map it only when it is present, through `?.let`, and otherwise pass null. I assume `toApiLocation` now wants a non-null value, and this still needs a look. `getLocation()` keeps returning null when the geo source has nothing, now read from the `location` property. A missing `isExists` flag still goes through `ValueHelper.getBooleanOrDefault` with a default of false.

Tests should check several things. `confirmPhone` sends the provider's `deviceId` as a string inside `DeviceAuthParams` along with the untouched token. The phone check returns false when the flag is null and passes through true or false otherwise. For social sign-up, a test should capture the params sent to `profileApiService` and check the renamed fields, `trySendLocation = false`, and the device location. A null caller location must not throw, and a null geo location must give a null location.